In EventsTest, the check that the live event screen shows the rating bar, comment count, report link and comment box is a loop with its single assertion on the same line. That is hard to read and goes against our convention of braced loop bodies. Reformat it without changing what the test checks.

The live event test loops over the view IDs rating_event_view, comment_number_text, tv_report and ed_comment. For each one it asserts that the view found in the live activity is shown. Today the for statement and its assertTrue sit on one line with no braces. It works, but it is easy to miss and easy to break if someone later adds a second statement and expects it to run inside the loop. The lines around it already use one statement per line, and this one stands out.

I'm only wrapping the loop body in braces and moving the assertion to its own line. I'm keeping the loop rather than unrolling it into four separate asserts, because the ID array makes the intent clear and is easy to extend. Behaviour stays the same: the same four IDs, the same isShown check, in the same order. The WebView and URL checks that follow need no change. Nothing else in the project depends on this test's layout, so the test run should pass exactly as before.